The popup base class in the `popup` package is being renamed from `BasePopup` to `PopupView`. The popups and listeners that refer to it need to follow the rename so the project compiles against the new name. This includes the confirm-dialog click listener, which removes messages by package.

ConfirmDialogClickListener imports popup.BasePopup and copies its `popup` field into a local typed as BasePopup. It calls showLoadingPopupView on it, then builds a RemoveMessageByPackageCommand with a null package. Since the base class now goes by PopupView, this import and local type no longer resolve. The fix is to point both at PopupView. The field's own declared type should be probably a concrete popup subclass, which still extends the renamed base, so the assignment stays valid. I keep the local variable's name, basePopup, to keep the edit small, even though it now reads a little oddly. The behaviour should stay the same: the loading view, the null-package command and its registration as a managed command.

The same rename touches ReviewPopup, ItemEditPopup, ChoiceDialog, ProgressPopup, IconSelectPopup, PhotoViewPopup, TipOfDayPopup, ColorPickerPopup2 and the listeners DispatchClickListener, DismissAfterFadeListener and CloseOnCommandCompleted. A few related imports move at the same time, such as Analytics becoming AnalyticsManager and DisplayUtils moving to app.ui. There is no logic to test here. A clean build, plus tapping confirm and seeing the loading view, is enough.